Tapping the main menu's action button (glyph "11") does nothing today. It should share the game the way other share entry points do, with no score attached, so players can spread the word from the menu. The menu test should also prove that a share happens.

FallbackAction picks a job by kind. Case 3 asks Analytics for a review and case 7 handles the BoardPanel status button. Kind 6, which the main menu's action button probably maps to with a SettingsReader as target, has no case, so the tap falls through and nothing happens. The simplest fix is to add case 6, cast the target to SettingsReader, and call share(0L, null, null, null). The zero score and null extras mean the player has nothing to boast of. That keeps the job on the object whose only role is sharing, instead of sending it through Analytics or building a new path. I will also extend the class comment so kind 6 is documented next to 3, 7 and 11.

In MenuJobsTest, after the sound toggle, I tap the "11" glyph at (190, 50). Then I assert that FirebaseAnalytics.getInstance(d.activity).getLoggedEvents() includes an event named "game_sharing". I still need to confirm that share with null arguments actually logs that event without throwing.